The CFA exporter still casts the result of `cfa.getLoopStructure().get()` to `LoopStructure` in two places before calling `getAllLoopHeads()`. That cast appears to be noise left over from when the optional was less specifically typed. The exporter should read the loop heads directly from the loop structure, without the cast or the extra import, and behave exactly as it does today.

Both `export` and `exportToSeparated` in `CfaExporter` compute the set of loop heads in the same way. If the CFA has a loop structure, they take the value out of the optional, cast it to `LoopStructure`, and call `getAllLoopHeads()`. Otherwise they fall back to an empty `Sets.<CFANode>newHashSet()`. The cast only makes sense if `getLoopStructure()` returns a raw or loosely typed optional. I expect it now returns something whose `get()` already has the loop structure type, so the cast is redundant. That still needs a look at the `Cfa` signature before I drop it, because if the return type is raw or wider, removing the cast breaks compilation.

The fix is to call `getAllLoopHeads()` directly on the value from `get()` in both places and remove the now-unused `LoopStructure` import. Nothing else in the file should depend on that import, but I'll confirm it compiles. I'm keeping the ternary with the empty-set fallback as it is rather than reshaping it into something like `transform`/`or`. That keeps this a pure cleanup with no change in behavior. A CFA without a loop structure still gets an empty set, and no node is drawn as a loop head. The existing export tests should pass unchanged. A test worth pinning down is that loop heads are still marked in the dot output when a loop structure is present, and that nothing is marked when it is absent.